AlarmScheduler in com.tm.core2 requires a MeinA1Application. That ties this core package to one specific app, so it cannot run with any other Application. It should accept any Application and still get AlarmManager lazily, treating an unavailable service as null just as it does now.

Right now AlarmScheduler takes a MeinA1Application, imported from the app's UI layer. It resolves its AlarmManager lazily through a separate AlarmManagerSupplier that is handed `this`. The coupling sits in the constructor type. The supplier exists only to call getSystemService and cast, which plain Application already supports. So I widen the parameter to Application. I also put the lookup inline: a lazy block that calls context.getSystemService(ALARM_SERVICE) and does a safe `as?` cast to AlarmManager.

I keep the safe cast so that a missing service still yields null. cancelAlarm's comment says it does nothing in that case, and this keeps that true. Resolution still happens on first access rather than at construction. The sibling helpers in the package get the same treatment so that none of them imports the app class. Whatever builds AlarmScheduler probably needs a look too. A test should check that a context returning null for ALARM_SERVICE leaves cancelAlarm as a no-op. It should also check that a real AlarmManager receives the cancel call.